These fragments still import BaseFragment from the old com.melvetix.fragment package and DisplayMallUtils from unnamed. Both have been moved or renamed, so the files no longer resolve against the current base and utility modules. The screens need to compile and behave exactly as they do today.

This fragment imports BaseFragment from com.melvetix.fragment and DisplayMallUtils from unnamed. The base fragment now lives in com.minolio.base.presentation, and the mall helper is now MallManager, so both imports break. Sibling fragments and app bar views hit the same two imports. I could rename every DisplayMallUtils call site to MallManager, but an import alias (MallManager as DisplayMallUtils) keeps the file body untouched. That way the only change here is in the imports, and it stays consistent with the other files getting the same treatment. Other modules use the same alias approach for ReactingSender, CommonDialog and UrlLauncher.

The risk is whether MallManager really exposes the same members this fragment calls on DisplayMallUtils, with the same signatures. Likewise, the relocated BaseFragment should keep the overrides and helpers subclasses rely on. Both still need a look. The real test is compilation, plus opening the screen and checking that mall-dependent display still behaves the same.